The bottom tab bar in the home screen has field names that do not match the tabs they hold. The scene tab's text view is called mTvHomeCenter and its icon mIvCenter. The personal-center tab's text view is called mTvCenter and its icon mIvHomeCenter. Anyone reading the tab-highlighting code has to check the layout IDs to know which widget is which, and a future edit could easily wire up the wrong tab. Please rename these fields so each one clearly says which tab it belongs to. Nothing a user sees should change.

Right now the home activity keeps three pairs of bottom-tab widgets. The device pair, mTvMyDevice and mIvMyDevice, is named sensibly. The other two are not. mTvHomeCenter and mIvCenter are bound to tv_home_scene and iv_home_scene, so they are really the scene tab. mTvCenter and mIvHomeCenter are bound to tv_home_personal and iv_home_personal, so they are the personal-center tab. The "HomeCenter" prefix even shows up on a text view in one pair and on an image view in the other, so the names cross over between tabs.

The place where this hurts most is offItem and onItem. Both pick a text view and an icon with a nested ternary on acx.TAB_DEVICE and acx.TAB_SCENE, and fall through to the personal tab otherwise. When I read "TAB_SCENE ? mTvHomeCenter : mTvCenter", nothing tells me whether scene or personal is chosen without going back to the findViewById calls. The logic is correct today, but only by luck of careful wiring.

I'll rename the fields to match their layout IDs: mTvScene and mIvScene for the scene tab, and mTvPersonCenter and mIvPersonCenter for the personal tab. These follow the existing mTvMyDevice style and line up with the resource names, so the mapping reads straight off the code. I could also swap the ternaries for a lookup structure or a small holder per tab. That is a bigger behavioural refactor than this needs, though, so I'll leave the selection logic as it is and only change identifiers.

Every reference has to be updated together: the declarations, the bindings in the view-initialisation block, and both ternaries in offItem and onItem. mTvScene and mTvPersonCenter keep the protected modifier the old text fields had. Because they are protected, subclasses or same-package classes could refer to the old names mTvHomeCenter or mTvCenter, so I need to search the project for those before finishing. The compiler will catch any I miss. The image views are private, so they only matter inside this class. The red-dot view mIvPersonCentRedDot keeps its name.

This is a pure rename, so the thing to pin down is that behaviour does not change. Selecting the scene tab should tint the scene text and icon with mFuncBarTextSelectColor. Deselecting it should return them to mFuncBarTextNormalColor. The personal tab should behave the same way on its own widgets. A quick check of tab switching on a device or in an instrumented test, confirming the right views change colour, is enough.